Two HTTP helpers in the connector misbehave. First, a GET request given a body quietly goes out as a POST. The caller asked for a GET, so this is a surprising request the caller never meant to make. Second, the multipart upload ignores the headers the caller passes. It also writes the raw file bytes with no multipart framing, so servers cannot parse what it sends as form data. A GET with a body should be refused clearly and never sent. The upload should carry the caller's headers and produce a well-formed single-file multipart body.

Right now the GET path in HTTPConnector takes a non-null request string and writes it to the connection's output stream. HttpURLConnection handles that by switching the method to POST, so the server sees a POST with the body. I could try to force a real GET with a body, but this client gives me no clean way to do that. The honest fix is to reject it up front. When the request is non-null, I throw an IllegalArgumentException that names the endpoint, before anything is sent. I don't want to drop the body silently, because then the caller would think the data had gone out.

The upload method sets Content-Type and User-Agent, then streams the file bytes directly. It never applies httpHeaders, and it writes no boundary lines or part headers. I'll apply each header from httpHeaders, when the map is not null, before I open the output stream. Then I write the opening boundary, a Content-Disposition naming the field "file" with the given filename, a Content-Type of application/octet-stream, and a blank line. After the bytes, I write a line feed and the closing boundary with its trailing dashes. The caller still provides the content type, so it is the caller's job to include the same boundary in it. The test does this with "multipart/form-data; boundary=b0undary".

In the test I want three things pinned down. Calling getRequest with a body throws IllegalArgumentException, and the echo server never records a POST carrying that body. The upload sends the X-Token header. And the exact body reaches the server: boundary line, disposition line, content type, blank line, the payload, the closing boundary, each ending in CRLF. That last check probably relies on LINE_FEED being CRLF, which I should confirm. Other callers that pass a body to getRequest now get an exception, so they still need a look.